Several activities test the server's success result by comparing the error code to a bare literal 0, and other values are hard-coded too. We want one shared definition of the success code used everywhere, so a change to the server's success value does not mean hunting down scattered literals.

In HelperDescActivity the cancel-helper callback treats cancelHelper.getError() == 0 as an accepted request. It then toasts "申请成功、等待审核". Any other code shows cancelHelper.getMsg(). The same bare 0 check is repeated across the feedback, report, ledger, poor-list and launcher login callbacks. So the meaning of "success" is spread across many files with nothing naming it. I want a single named success code in the config Constant class, under a SERVICE_CODE grouping as CODE_OK. Each callback imports Constant and compares against that. A local constant per activity would only move the duplication around.

The constant has to equal 0, or behaviour changes everywhere at once. The branch logic itself stays as it is, so both the accept and the reject toasts keep working as before. A test should pin this down: error 0 gives the success toast, and a nonzero error shows the server message.